The test code repeats the same lookup for the scene's lens flares in several places: the rules test, the service test, the settings test and the Start runner. Each copy filters the scene's children for LensFlares.Lens, and each is written a little differently. There should be one shared way to get the lens flares, so that all of these places agree and stay in sync.

Right now RulesTest has its own static lenses(Renderer) helper that streams getCurrentScene().getChildrenCopy() and keeps the children that are instances of LensFlares.Lens. Start has a private lenses that only counts them, plus a visibleLenses that repeats the instanceof check itself. ServiceTest and SettingsTest loop over the children inline. That makes four versions of one idea, so a change to how lenses are found would have to be made in each. WallpaperHost is already the helper every test and Start use to drive the engine, so the array-returning helper belongs there. I'm choosing it over keeping RulesTest.lenses package-visible, because Start and the other tests should not depend on a test class. WallpaperHost will need to import rajawali.Object3D.

Every caller must then switch. ServiceTest asserts on the array's length staying 11. SettingsTest iterates the array to check that no lens is visible. Start's string must use lenses(...).length, not the array itself. visibleLenses filters the returned array by isVisible. The RulesTest assertions stay as they are, with only the helper's qualifier changing. The existing tests are what pin down that the behaviour is unchanged.